The marketplace listeners reach into J8MarketPlaceActivity through numbered accessors such as access$1600 and access$1800. These names say nothing about what they return or do, so the click and animation handlers are hard to read and their doc comments are meaningless. Each accessor should carry a name that states its purpose.

This click listener hides the activity's preview using whatever access$1600 returns, then calls access$1800. Its Javadoc repeats those numbers, so it explains nothing. The same access$1600 call also appears in the countdown-finish listener and in MarketPlaceClickListener. I'm giving each accessor a descriptive name and using it everywhere. access$1600 becomes accessSourceView, access$1800 becomes accessHideRewards, access$1700 becomes accessBlockadeCountdown, and the animator-related ones become accessPreviewLayout, accessSetCurrentAnimator, accessRewardsTextContainer and accessRewardsImage.

Keeping the numbers and only adding comments would leave each call site unreadable. The static methods on J8MarketPlaceActivity must be renamed in the same change, and every caller must be updated with it, or the build breaks. I'll grep for any remaining access$ references in callers. The counter arithmetic and branch structure stay exactly as they are. Only the names and doc comments change, so behaviour should be identical. A test would check that clicking still hides the preview for the source view and then hides the rewards.